In Fahrenheit, the forecast's daily minimum and maximum temperatures are often a degree off. They disagree with the current temperature, which is rounded correctly, so a day can look colder or warmer than it really is. The daily forecast icons also have two problems. A night shower-rain icon ("09n") never gets the rain animation. A forecast day with a cloudy night icon ("02n" or "03n") shows a plain sunny animation when it should show sunny-cloudy. I want the forecast min/max to be rounded the same way as the current temperature, and those days to get the right animations.

In the per-day forecast loop, the min and max strings are built by rounding the raw Celsius value first, then applying tempConverter and tempAdder, and then casting to int, which truncates. In Fahrenheit the error adds up. A min of 21.6 rounds to 22, becomes 71.6, and is shown as 71 only by luck. Other values come out one degree low because the scaled fraction is thrown away. The current temperature already rounds after converting. The fix is to apply the conversion to the raw value and put Math.round around the whole expression, with the int cast outside it. Celsius output does not change, since the converter is probably 1 and the adder 0. Fahrenheit min/max can move by a degree.

The animation chooser compares the icon string against "9n". The weather icon codes are zero-padded, so that comparison can never be true. A day whose icon is "09n" falls past the rain branch and gets whatever comes later or the default. The check should use "09n", so that night shower rain joins "10d", "10n", "11d" and "11n" in the rain branch. In the "02n"/"03n" branch, the night case with isNow false sets animation_sunny_weather. For a partly or scattered cloudy forecast day, that drops the clouds. It should use animation_sunnycloudy, the same as the non-night path. The isNow case keeps the moon-cloudy animation.

The Fahrenheit comment needs rewriting so it describes rounding after conversion. The comment that calls the sunny fallback intended should go. A similar forecast loop elsewhere probably uses the same round-then-scale pattern and should get the same fix. Its speed multiplier and locale matching may be worth a look at the same time.

Tests should pin down three things. With royal units, a forecast max now shows the value rounded after conversion, which is 40°F in the Krakow case instead of 41°F. A forecast day with a "09n" icon resolves to animation_rain_weather. A forecast day with "02n" or "03n" shows the sunny-cloudy animation, while the current conditions keep moon-cloudy.